The null checks in SessionState.copy call a helper with an unreadable name, pecd82c10.m92eb5ffe, from app.app.core.core. The file also imports StringDecryptor and ReflectionDispatcher from protect.* packages. Sibling request classes are moving to a shared, readable null-check precondition and to the runtime.* locations of those two helpers. SessionState should follow them so it compiles against the same classes. Its copy method should keep rejecting the same null arguments, each paired with the same message string the constructor uses. Its returned value and its behaviour for valid input should stay the same.

Right now SessionState.copy takes nine arguments. It passes seven of them (instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId, metaData) to pecd82c10.m92eb5ffe, each with a StringDecryptor.decryptString message, and then builds a new SessionState. The helper's name says nothing about what it does, and its package app.app.core.core is unclear. The protect.strings and protect.calls imports also differ from what the other request classes are settling on. AdRequestInfo, PageRecord and ValidationSettings are all switching to Preconditions.checkNotNull from app.util.check and to runtime.strings.StringDecryptor and runtime.reflect.ReflectionDispatcher. Once that happens, this file would be the odd one out, and it probably would not compile if the old packages go away.

The fix is a straight rename. Every pecd82c10.m92eb5ffe call becomes Preconditions.checkNotNull with the same argument and the same encrypted message literal, and the three imports move to their new homes. One alternative is to drop the checks and trust the @p09e6ec2c annotations. I'm not doing that, because those annotations don't enforce anything at runtime, and the constructor and copy are meant to keep matching lists. Another alternative is Objects.requireNonNull. That would break consistency with the siblings, and the message pairing would have to stay exactly as it is anyway. The message strings are unchanged, so whatever text the constructor produces for a field, copy produces the same. numOfRedirect and sessionTime are primitives and still get no check.

I need to confirm that Preconditions.checkNotNull exists with an (Object, String) signature and throws the same kind of exception the old helper did. Callers or tests may depend on the exception type. The constructor in this file probably also calls pecd82c10.m92eb5ffe with the same strings. If it does, it has to change too, or the old import stays live. I also need to check whether ReflectionDispatcher is actually used here and whether any other code still refers to the protect.* packages.

A test should call copy with each of the seven reference arguments set to null in turn and confirm that it throws the expected exception with the same message as the constructor for that field. It should also check that copy with valid values returns a SessionState equal to one built directly with those values.